The one-shot and interval helpers in our timer utility do not work well together. Starting `interval(long, TickListener)` or `timer` while another shared timer is running leaves the earlier one ticking with no way to stop it, because `cancel()` only reaches the latest one. A finishing one-shot timer can also stop whatever shared timer started after it. The shared timers should act as a single slot: starting one stops the previous one, `cancel()` stops the one that is running, and a finished one-shot leaves newer timers alone.

Today `countdownTimer`, `interval(long, TickListener)` and `timer` all store their subscription in the static `timerDisposable`. `interval` and `timer` overwrite that field in `onSubscribe` without disposing what it held, so the earlier subscription keeps emitting and nothing holds a reference to it. The existing test shows this: an interval started before a one-shot timer goes on ticking after `cancel()`. The one-shot timer's `onComplete` and `onError` also call `cancel()` unconditionally. That disposes whatever `timerDisposable` holds at that moment, which can be a newer timer the caller just started.

The fix is to call `cancel()` at the start of `interval(long, TickListener)` and `timer`. The `countdownTimer` replacement test suggests that helper already works this way. For the completion path, I will have the timer's observer remember its own disposable and call `cancel()` only if `timerDisposable` still refers to it. An easier option is to drop the `cancel()` in `onComplete`, but that would leave a finished timer's handle in the field. The ownership check clears the handle when it is ours and leaves a newer timer's handle alone. `interval(long, long, ...)` and `time()` keep their own Disposable and stay outside this. The class comment needs new wording to describe the shared slot.

Tests should pin two cases. First, a second `interval` stops the first, and a later `timer` stops that second interval after one tick. Second, a `timer` followed by an `interval` leaves the interval ticking 0, 1, 2, while the timer never fires. A final `cancel()` should stop the interval with no further ticks.